When the live channel view on tablets shows an EPG channel, the code looks up the selected channel logo twice just to check it and then use it. Each lookup may be costly and could give different results. The logo should be fetched once and then reused.

Right now, for an EPG channel, the tablet fragment calls ChannelImagesFetchingUtil.getSelectedChannelImage(channel.getId()) inside a ternary. It calls it once to test for null and again to get the value for mChannelName.setImageBitmap. If that lookup does real work, such as a cache read or decoding, the work is done twice. And if the cache changes between the two calls, the second call could return null even though the check passed. In that case we would set a null bitmap instead of falling back to getLocalSelectedChannelImage.

I'll store the result in a local Bitmap once and use it for both the null check and the argument, which means importing android.graphics.Bitmap. The local fallback and setVisibility stay as they are, and so does the non-EPG branch. A test should check that a non-null selected image is used directly and that a null one falls back to the local image. Ideally it should also check that the fetch happens only once.